Two sharing tests behave unreliably. The error-status test is supposed to check that any failing HTTP status from the server reaches the screen as the network-failure message (199) for all eleven group and review calls. Today it gets its error by pointing the service at a page path that does not exist, so it depends on how that server answers unknown paths. The review-posting test also types and sends a review while the screen's initial review download may still be running. Both tests should be deterministic.

Right now `anErrorStatusOfTheServerReachesTheScreenAsANetworkFailure` starts the shared fake with `server()` and then uses `ReflectionHelpers.setField` to swap the service's private `urlPath` for a "moved" path, counting on a 404. That ties the test to a private field name and to whatever the fake does with paths it does not know, which is probably not a plain 404 every time. I'd rather give the test a server whose only job is to fail. I'll start a small `com.sun.net.httpserver.HttpServer` on a free loopback port that sends 503 with no body to every request, and use `server.pointJvmAt` with its port so the real URL building stays untouched and no reflection is needed. A 503 also exercises "an error status" more generally than a 404. Once `waitFor` sees eleven messages I'll stop that server with `busy.stop(0)` so it doesn't linger into later tests. That stop sits before the assertion, so it still runs when the assertion fails. It is skipped if `waitFor` or any call before it throws, which I'll accept. The assertion itself stays the same: eleven 199s in the order the calls are made.

In the review-posting test, `RouteReviewActivity` starts downloading reviews as soon as it opens. Filling `etReview` and clicking `ivSend` straight away can race with that download. I'll reuse the existing `waitFor` helper with a short time condition of about half a second before typing. That is crude, but it needs no hook into the activity. A wait on the download finishing would be nicer, though I'd have to check whether anything observable exists for it. The nickname-prompt check that follows stays as it is.